On the beneficiaries screen, Add appears even when the member already has beneficiaries. Adding from there saves no list, so it does nothing useful. Add should appear only when there are no beneficiaries. Adding to an existing nomination should go through Edit.

Right now the Components body always renders Info and then Add, and Add runs onAdd. The info callback already captures whether there are beneficiaries as `any`. The trouble is that the code's add path stores no list. With an existing nomination, Add leads somewhere the current beneficiaries are never carried over. The working route for adding to a nomination is Edit, whose allocations' Add stores the list first. So I'll gate the Add button on `!any` and reuse the flag I already have. I won't rework onAdd to store the list, because Edit already does that properly.

The screen that hosts this is changing as well. Its Edit is offered only while the view model publishes the list. For a Binding nomination, that list is probably not published, so neither Edit nor Add should show. The Binding case in the jobs test should check for that: the names, share and type still appear, but no Edit or Add text does. I'll also update the class comment to describe when Add appears.